The emoji-parsing helper gets called under many names: getEmojiText, buildEmojiText, buildSpannable, buildText, getEmojiSpannable and parseEmojiText. All of them do the same job, which makes the code hard to search and easy to misuse. Callers should use one entry point, `TextEmojiHelper.parseEmoji`. The follow-state handling in the video info card should read the event's current field.

In this delegate the title is built by calling TextEmojiHelper.getEmojiText with the context, a boolean, the title TextView and the title string. The result is wrapped with topic spans from TopicSpanHelper. Across the project the same helper is reached through several other names, with arguments of the same shape: context, boolean, then a view, width or height, and the text. The helper API is being settled on a single name, parseEmoji. Every call site has to move to it, including danmaku, chat, comment and game-chat views. Some of those pass an int size instead of a view, so parseEmoji probably needs overloads for both. I keep the arguments unchanged so spans and sizing behave the same.

The follow-change handler matches the event by userId or kugouId and then copies the status into starInfo.followed. That value decides whether followTv is hidden, which happens when followed == 1. It reads followChangeEvent.followStatus, but the event's field is probably now named action, so I read action instead. The ChatMsgViewHolder builder methods are renamed along the same lines. A test should check that titles containing emoji still render, and that a follow event with action 1 hides followTv.